resetProcess on SpendingPassthroughModuleHelper can crash when SDK logging isn't configured, because it calls the logger without checking it exists. Separately, the in-progress and completed flags for direct spending checks can be read stale across threads. Reset should always work, and flag state should be visible to every thread.

Right now resetProcess begins by calling SdkRuntime.getLogger().verbose(...) with no guard. If the runtime has no logger yet, or no longer has one, that call throws a NullPointerException before the submitted task is ever cancelled. Reset is a cleanup path, so it probably runs during teardown or error recovery, which is exactly when the logger may be missing. I'll guard only the log call and let the cancellation logic run regardless. Guarding other logger uses in the file may be worth doing too, but each needs its own look. The isInProgress and isCompleted flags gate checkDirectSpendingStatus. They are plain booleans, and since a submitted task may be involved, one thread can write them while another reads. Marking them volatile gives visibility without adding locking.

Volatile does not make a check-then-set atomic, so I still need to look at how checkDirectSpendingStatus reads and then writes these flags. If it does both in one step, it may need something stronger. A test should call resetProcess when SdkRuntime.getLogger() returns null and assert that no exception is thrown and that the pending task is still cancelled.